In NoticeTipsView the inflated tips layout is added with layout params built from bare -1 values. A reader has to know Android's sentinel meanings to see that the view fills its parent. The call should say MATCH_PARENT for both dimensions outright, with unchanged behaviour, matching the cleanup under way in sibling views.

Right now the constructor inflates R.layout.lynx_tipsview with no parent, makes it visible, and attaches it via addView with a LinearLayout.LayoutParams(-1, -1). The comment above already says the view fills the width and height. The numbers carry that meaning only by convention. This is a readability gap, not a bug: -1 is the value of MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments leaves layout exactly as it is. The raw getSystemService("layout_inflater") string and setVisibility(0) have the same flavour, but I'm keeping this edit to the params so it stays in step with the LynxImgView_2 change, which does the same with MATCH_PARENT and WRAP_CONTENT.

There are no edge cases, since the compiled constant is identical. The scroll listener wiring and the addView call stay as they are. A test is hardly needed. At most, a check that the attached tipsView's params have MATCH_PARENT width and height would pin down the existing behaviour.